The menu callback no longer builds against the current preferences API. The way it reads the store language code and reads or clears the saved order type and elvetro car does not match what AppPreferences now offers. It should compile again and keep the same behaviour for the order-type branch and the navigation intent it builds.

In branch 1 the callback reads the store language code twice: once to remember `fragment.lastSelectedLanguage`, and once to build the `storeId` extra, with an empty-string fallback. It does this through a static `getStoreLanguageCode()` call. It also reads `orderType` and clears `elvetroCar` using property syntax on `AppPreferences.getInstance()`. Those access forms probably no longer line up with how AppPreferences declares these members. The store language code looks like a property on the companion or class now. The order type and elvetro car look like explicit getter and setter functions rather than something Kotlin maps to properties.

I will read the language code as `AppPreferences.storeLanguageCode`. I will call `getOrderType()` and `setElvetroCar(null)` explicitly. I also want to check the real declarations, since I am inferring their shape. For the enum test I use `!==`. On enum constants this behaves the same as `!=`, so the rule stays the same: clear the car unless the stored type is ELVETRO. The `?: ""` fallback stays in place so the extra is never null. A test should cover two cases. A non-ELVETRO stored type must clear the car while ELVETRO keeps it. A null language code must yield an empty `storeId`.